Several dialog and table controllers carry explicit casts the compiler no longer needs: a listener lambda cast to an interface type, combo-box selections cast to the item type, and table-row items cast to the record type. They clutter the code, trigger redundant-cast warnings, and hide the real generic typing. The code should read cleanly and compile without those casts, with behaviour unchanged.

In this controller, initialization hooks customerNameTF's text property with a one-argument lambda explicitly cast to InvalidationListener, which forces the javafx.beans.InvalidationListener import. The save path casts the payment method combo's selected item to PaymentMethod. The listener cast exists to resolve between addListener overloads, but a one-argument lambda can only match InvalidationListener, because ChangeListener's method takes three arguments. Inference picks the right overload without help, so I drop the cast and the now unused import. The PaymentMethod cast is only redundant if paymentMethodCB is declared with PaymentMethod as its item type. That is probably so, but I need to confirm the field's declaration before removing it, since a raw or wildcard type would make this stop compiling.

The same cleanup belongs in AddRecordDialogController's two text listeners and in the CustomerRecordsPaneController and CashRecordsPaneController cells. There, getTableRow().getItem() is cast to the row type, which is probably redundant because the row is generically typed. No logic changes. The null checks on the row item during cell reuse stay as they are. A test should confirm that editing the customer name still calls customerNameTFChange, and that the chosen payment method still reaches the invoice.